The news pager's previous/next click handler reaches straight into the activity's fields for the current image index and the image URL list. The activity's state should be encapsulated so the listener goes through the activity's accessors, not its raw fields. That keeps navigation behaviour identical while letting the activity own its state.

Right now NewsPagerClickListener reads and mutates activity.currentIndex directly. For "previous" it checks the index is above 0, pre-decrements the field and shows that image. For "next" it checks the index against activity.imageUrls.size() - 1 and passes ++activity.currentIndex inline to showImageAt. That ties the listener to the activity's field layout. I'm making those fields private behind accessors, so the listener has to switch to getCurrentIndex(), setCurrentIndex() and getImageUrls(). The inline pre-increment has no accessor equivalent. So I split it into a set followed by showImageAt(getCurrentIndex()), the same shape as the previous branch.

The bounds stay exactly as they are: no move below 0, and no move past the last URL. The activity needs the matching getters and setter, and any other code touching those fields probably needs the same treatment, which still needs a look. A test should confirm that clicking previous at index 0 and next at the last index leave the index unchanged. Otherwise the index should shift by one and the matching image should be shown.